Request addresses are written out by hand in each presenter and activity, and copies of the same endpoint have drifted apart. For example, the batch-sign verify-code request is posted to a different gateway than the one the batch-sign screen checks for. That screen probably never shows its "voice code sent" toast. Each endpoint should be defined once so every caller agrees.

In CodePresenter, sending the batch-sign phone verify code posts to a literal URL. BatchSignActivity.onSubmitSuccess then compares the response tag against its own literal for the same path. The two strings use different gateway hosts, so that branch probably never matches, and "语音验证码发送成功" is never shown. The same copy-and-compare pattern appears in LoginPresenter, DetailPresenter, ListPresenter and NormalSuccessPresenter.

Fixing only this host would leave the duplication that caused the drift. So I'm moving the endpoints into one shared class and referring to UrlConstant.BATCH_SIGN_CODE both where the request is sent and where the tag is checked. The entries must be static final String literals, because several presenters use them as switch case labels. PERSON_BLACK_DELETE gets an id appended, so it should keep its trailing slash. Other callers of the same endpoints still need a look. A test should confirm that the URL CodePresenter posts to equals the tag the activity checks, so the toast branch is reached.